Time stamp conversion in MetricIntermediary gives wrong results in two cases. When the agent is the better-synced side for absolute-style time, the converted stamp is the MDS's current wall clock instead of the measurement's own time. Base-offset stamps from an MDS without UTC alignment go down the relative-time path and come out garbled. Both should convert correctly.

When the agent is the better-synced side, the absolute branch currently returns a TimeStruct built from mdsTimeStamp. That is the MDS's current clock, so every measurement gets "now" rather than when it was taken. Because the agent's own clock is trusted in this case, the right value is the measurement stamp as given, agentTimeStamp. Separately, the base-offset branch only runs when mdsIntermediary.isHasUtcAlignment() is true. Otherwise base-offset time falls into the else branch, which picks getPhdCurrentRelativeTime or getPhdCurrentHiResRelativeTime and treats the stamp as scaled relative ticks. A base-offset stamp is an epoch plus offset, so that arithmetic is meaningless for it.

I am dropping the UTC-alignment condition instead of adding a separate base-offset fallback. The base-offset shift uses epoch and offset gaps between the PHG coincident time and the MDS, and those gaps look valid whatever the alignment. That still needs confirming against how the MDS fields are populated when alignment is absent. The else branch's comment must now say it serves relative and hi-res relative time only. Tests should pin two things: an agent-better-sync absolute stamp comes back unchanged, and a base-offset stamp with no UTC alignment takes the epoch/offset shift.